The view holders in the adapters still cast every findViewById result to a concrete view type. These casts are redundant now that findViewById is generic. They clutter the code, and lint flags them as redundant casts. They should be dropped across the adapters, with no change in behaviour.

ReviewItemAdapter's ItemViewHolder looks up six views in its constructor: a RatingStarView and five TextViews. Each lookup has an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes every cast redundant. The casts are noise, and they are probably what the redundant-cast inspection is complaining about. The project presumably compiles against an SDK new enough for the generic signature. That is probably true because other adapters are getting the same cleanup, but it is worth a quick check of compileSdkVersion.

I'm removing the casts rather than moving to view binding. That keeps this purely mechanical and the same across files like ProductOptionAdapter, FeaturedBlockItemAdapter and OrderHistoryAdapter. Runtime behaviour stays the same: the unchecked generic cast still fails with ClassCastException if a layout changes a view's type. There is no logic to test beyond the build compiling and the review items still rendering.